The type-checking code in SmodelValidator is harder to read than it should be. Local variables and parameters are misnamed: a variable's type is called a constant's type, a loop variable is misspelled, and the optimizable check calls its parameter "variable". The single-feature type check also passes a bare -1 and relies on a comment to explain it. I want the names and that index to say what they mean, so the validator can be maintained without confusion. Validation behaviour and error messages must not change.

In the check that validates a variable's value, the declared type goes into a local named constantDataType. Probably this was copied from the constant check. It is then compared with the expression's type through checkTypes against INTERNAL_FIELD__VALUE. In containsCyclicReferences the loop variable is spelled refrerredField. checkOptimizable takes an Optimizable but calls it variable, and reads its bounds through that name. None of this is wrong at runtime, but each name points the reader at the wrong concept. I'll rename them to variableDataType, referencedField and optimizable. These are all local, so no caller or other file is affected.

The three-argument checkTypes overload passes -1 as the index, with a comment explaining that Xtext uses -1 to mean the whole feature. I'd rather use the named constant INSIGNIFICANT_INDEX, which exists for exactly this. My understanding is that the Xtext validator base classes that AbstractSmodelValidator extends make it available to subclasses with the value -1, but I still need to check that it resolves here without a new import. If it does, the value passed stays the same and the comment can shrink to a short note on intent.

This is pure renaming. The conditions, the features reported against and the early return after a failed type check all stay as they are. The existing validator tests should still pass. A useful extra test would pin down that a type mismatch on a variable's value is still reported on the whole value feature, not on one list element. Another would confirm that a range on a non-numeric optimizable is still rejected.